The sticker editor only works when given an image path. The hub's sketch tool, and probably the collage's too, opens it without one, expecting it to edit the photo already in the edit session. In that case the editor fails, and an accepted sticker never reaches the hub.

The editor's canvas also fills whatever space it gets, ignoring the photo's shape. The saved photo is then stretched unevenly, so a square sticker comes out as a rectangle.

Wanted: the editor opens on the session photo when no path is given, and closes if there is none. The canvas keeps the photo's proportions. Stickers keep their shape in the saved image. Accepting without direct share puts the result into the edit session and returns success.

Today TTieZhiActivity loads its source only from the KIMAGEURI extra, and finishes with a toast when that yields no bitmap. The CanvasSurfaceView fills its layout slot. At accept, saveAndShare scales the canvas by two separate factors: result width over canvas width, and result height over canvas height. Whenever the view's shape differs from the photo's, stickers are squashed on one axis. Without direct share, the current test expects the saved file's path to come back as result data.

The sketch tool from the hub starts the editor for a result and then reads the edit session. The editor has to fall back to EditSessionManager's current bitmap when no URI is given. It should work on a mutable ARGB_8888 copy, so the session's bitmap is not drawn on. If the session holds nothing, it keeps the existing path of toast and finish.

For the distortion, I could keep the canvas full size and letterbox the photo inside it, with an offset in every touch and draw path. Constraining the view itself is simpler. CanvasSurfaceView gets an aspect ratio and, in onMeasure, shrinks to the largest rectangle of that shape within what it was offered. The editor sets it from the source's width over height. With the view and photo the same shape, one scale factor maps the canvas to the photo, and saveAndShare uses a uniform scale. Rounding in onMeasure leaves the ratio off by a pixel or so, which is why the test compares width×4 to height×3 with a tolerance.

On accept without direct share, the editor commits to EditSessionManager, which reports completion through a listener. Only then does it set RESULT_OK and finish. This is asynchronous, so the test must wait for isFinishing before checking the result code. Instead of decoding a returned file, it checks the committed session bitmap at (150, 200) for the green photo. The direct-share branch still saves and opens NewPhotoShareActivity. The hub test drives this whole round trip: open the editor from the sketch tool, place the heart, accept, and see the sticker colour in the hub's displayed image.

In the share test I want to pin down three things. The canvas has the 300×400 photo's shape. A single scale locates the moved hat and the uncovered middle. The hat is still square in the saved file, which I check by walking outward from its centre while the green channel stays below 100, on the hat's 60,80,200 against the photo's 40,120,200. I then require equal width and height within 2 pixels. Finally, after resetting the EditSessionManager singleton, an editor started with no URI must finish at once, covering the empty-session edge.